The logo/loading screen that checks for updates is full of bare numbers. It picks its image sequence with a raw value, and it decides where the logo file lives by comparing a place code to 0, 1 or 2. The handler that reacts to download progress switches on the raw statuses 0 to 5. These numbers already mean something in the download and loading helpers, but nothing ties the screen to those meanings. If a value changes in one place, the screen quietly does the wrong thing. I want the screen to refer to these states by name, with no change in behaviour.

Right now the activity calls LoadingManager.setSequence(1) when it starts. In updateImage it reads m_Place and takes one of three paths. A value of 2 decodes the file from UpgradeUtils.getDownloadResRoot(). A value of 0 decodes the given path with inSampleSize 4. A value of 1 loads from the asset manager. isNeedShow returns false only when the place is 0. The download handler switches on msg.what. On 0 it resets the progress bar, on 1 it updates progress text, on 2 it sets mbUnzipping, on 3 it clears that flag and handles APK completion, on 4 it logs the URL and shows the failure alert, and on 5 it shows the no-memory alert.

These numbers are copies of meanings that live elsewhere. DownloadAction already has DOWNLOAD_SATATUS_NULL through DOWNLOAD_NO_MEMORY and sends them via notifyMessage2View. The activity matches against literals instead, so the sender and the receiver are linked only by coincidence. The place codes and the sequence number are in the same position relative to LoadingManager.

The obvious fix is to use the names. Java case labels must be compile-time constants, though, and DownloadAction's fields are plain public static int, which is mutable. So those fields have to become static final. Otherwise the switch would have to become an if/else chain, which reads worse and still leaves the values open to reassignment. An enum would be cleaner in theory, but Message.what is an int, and the conversion would spread further than this cleanup justifies. Once the fields are final, DownloadAction's own switches can also use DOWNLOAD_RES, DOWNLOAD_COCOS2DX_SO and the status names in place of literals. For LoadingManager I want SEQ_XM_PNG, FIND_NULL, FIND_IN_ASSETS and FIND_IN_DOWNLOAD. I still need to check that these exist there, or add them, with values 1, 0, 1 and 2 to match today's literals. Here they are only used in if comparisons and as a method argument, so final is not strictly required, but it is preferable.

Some things stay as they are. The case 100 in the handler is not a DownloadAction status, so I leave it alone rather than invent a meaning for it. The -1 sentinel for an unresolved m_Place keeps working as before. DOWNLOAD_APK shares the value 1 with DOWNLOAD_SATATUS_LOADING, but they are never compared in the same switch, so making both final causes no duplicate-label problem. The misspelled SATATUS names stay, because renaming them would touch every caller for no behavioural gain. While I'm in DownloadAction I can also tidy small leftovers, such as an unused local.

A test should show that behaviour is unchanged. Each named constant should equal the literal it replaces. Feeding the handler msg.what values 0 through 5 should hit the same branches as before. isNeedShow should return false only when getFilePlace reports the "not found" code. The fact that the switch compiles with named labels confirms the constants are truly final.